The content screens in this file (the label card, the three content lists and the tabbed screen) call shared helpers through short, opaque names. Examples are `za.F_2.D`, `Y0.o_2.g`, `R.E1_2.a` and `q0.G_2.a`, plus older `app.common` font accessors. Nobody can tell from reading the code what is rendered: a list, a spinner, a shape, a text size or a layout direction. I want every call to use the clear, descriptive name for the same operation, so the screens can be reviewed and maintained. What users see and how the screens behave must stay exactly the same.

The screens here work, but almost every framework call goes through a name that says nothing. The label card is wrapped by `za.F_2.d(Y0.o_2.f(U.x_2.a), ...)` around a composable lambda. The loading state draws `R.E1_2.a(...)`, passing a color read from `$composer.consume(R.G_2.a)`. The success state hands a `LazyListContentBuilder` to `za.F_2.D`. Backgrounds use `q0.G_2.a` as the shape, and the label text uses `new X0.i_2(3)` for alignment. Text sizes come from `Y0.o_2.g(...)` and are read back through `.a`. The keyboard controller is consumed from `G0.s0_2.m`. The fonts come from `LanguageThemes.getTitleFont`/`getContentFont` and the sizes from `FontSizes.getSubtitleSize`/`fontScaleData`.

From the call shapes, I read these as follows. The wrapper is a composition-local provider; it probably forces a left-to-right layout direction for the card. The list call is a `LazyColumn` with its usual defaults mask. The spinner is a circular progress indicator tinted with the palette's main color. The shape is the rectangle shape, and the alignment value 3 is a text-align constant.

I'll switch each call to the descriptive API that does the same work, and leave arguments and mask values alone. The `LazyColumn` calls keep their padding chain, the `6, 254` masks and the builder index (3, 4 or 5) for each screen. The `Text` call keeps its `65022` mask. The provider keeps the same lambda key, `-1629166889`, and the same `56` flags. The remember/`updateRememberedValue` caching around fonts and sizes stays as it is.

The one place where the shape of the call changes is the progress indicator. The old call passes a long positional list with the modifier last. The new call is `CircularProgressIndicator(placeholderModifier, color, 0.0F, $composer, 0, 4)`. I need to check that the stroke width and the defaults mask match the old `0.0F, 0, 0, 28` call, or the spinner could look different. The color stays the palette's main color from `PaletteLocals.palette`.

A few smaller points follow from this. `observeAsState` returns a `State`, and three screens store the result as a `MutableState`. Those need an explicit cast. The item screen near the badge already stores it as a plain `State`, so it needs no cast. The `fontScaleData` local is still assigned and never read. I'll keep it rather than change behaviour in a rename pass, but I'll point to the new `fontScaleLiveData` field. Each text size becomes `TextSize.of(FontSizes.getSecondaryTextSize(configuration.fontScale), $composer)` and is unpacked through `packedValue`. That value is then passed to `TextStyles.create` exactly as `.a` was. The title-font call sites move to `getThemeForLanguage` and the content-font site moves to `getTextThemeForLanguage`. I still need to confirm that each pair returns the same `FontFamily`, because the cast to `FontFamily` will throw if the new one returns anything that isn't a `FontFamily`. The existing `(String) mode` casts and their comment stay untouched.

The tests should pin down the visible behaviour, not the names. On the label card, the layout direction should be left-to-right even under a right-to-left locale, and the text should keep its alignment and error color. For each list screen, the loading state should show a spinner of the dimension-resource size. A successful, non-empty state should show the lazy list with 5 dp top padding. An empty success should still fall through to the no-internet and empty checks. Changing the system font scale should change the label size, which confirms the size still follows `configuration.fontScale`. The tab titles should keep their submitted, rejected and published order in the tabbed screen.